Several category-handling spots in the wallpaper browser carry leftover clutter. A comment in CategoryImageFragment points to a hard-coded line number that no longer means anything, and the argument is read into a throwaway local. The listener's index parameter is vaguely named, and an adapter builds an unused WallpaperItemCategory. The code should read plainly without changing behaviour.

In CategoryImageFragment.onCreate I read the "cat" serializable from requireArguments() into a local named item, then cast it to WallpaperItemCategory and assign it to the lateinit field. The comment above explains the ordering, since onCreate runs before onViewCreated, but it says the field is read at "line 32". That number drifts with every edit, so I'll name onViewCreated instead and keep the note that the cast throws when "cat" is missing or has the wrong type. The local adds nothing, so I'll cast and assign in one expression. The behaviour stays the same, including the exception on bad arguments.

In the same pass I'm renaming the listener parameter i to position in CategoryClickListener, along with its doc. I'm also deleting the bare WallpaperItemCategory() call in WallpaperCategoryAdapter, which creates an object and throws it away. Implementers of onCategoryItemClick probably want their parameter names aligned too. No new tests are needed. An existing test that opens the fragment with a valid "cat" argument should still pass.